The entity sprite code is cluttered with casts that do nothing, such as wrapping already-integer values in (int) when setting the spawn position, the fixed-point float coordinates, the loop-back animation frame and the sprite-sheet xOffset. They make simple arithmetic harder to read and set off redundant-cast warnings. I want these spots cleaned up so the expressions read plainly, with identical behaviour for spawning, animation stepping and frame selection. The player entity has the same kind of clutter in its float and double math.

In EntitySprite.init, the int parameters tx and ty are cast to int before going into x and y. floatX and floatY get an (int) around x << 4, which is already an int shift. In the animation code, the animLoopBack branch, animateMe's bounds-checked frame lookup, the cycle-reset path and setAnimationFrame all wrap their int arithmetic in (int). That covers baseXOffset plus a stored frame index times w, and the frame count minus one. Nothing in these expressions is wider than int. The casts are probably left over from when the fields had other types. They add noise and make readers wonder whether a narrowing is meant.

The fix is to drop each cast and leave the expression alone. I won't reorder or simplify the arithmetic further, such as removing the parentheses around the multiplication or the shift. The aim is zero behavioural change, and the existing comment about base 0, w 16 and frame index 3 giving 48 should stay true. The one thing to check is that every element type involved is int or narrower. If animationFrames held long values, or x were a long, dropping the cast would break the build rather than change anything quietly. A cast is only redundant when the compiler accepts the code without it.

The same cleanup fits PlayerEntity. There, a float cast wraps values already made float by the 100f or 10f divisor. The weapon rotation casts to double terms that would probably be promoted anyway by the cosTable and sinTable products. I still need to confirm those tables are double arrays. A test should pin down that spawn coordinates equal the tile values and floatX and floatY equal them shifted left by 4. It should also check that xOffset after setAnimationFrame and animateMe matches baseXOffset plus frame times w.